The booking-submission screen has a misspelled local variable, "distrcitName", in two places: where the address is shown and where the booking is submitted. The commit call also reaches the activity's `code` field through a fully qualified outer-instance reference that adds nothing. Please tidy both so the code reads cleanly and is easier to search. Nothing the user sees or sends should change.

In `showAddress`, the district name from the `ConsumerAddress` goes into a local called `distrcitName` and is appended between the city and the customer address. The submit branch of the click handler uses the same misspelling and passes that local to `ApiService.bookApi.commitBook`. I rename both to `districtName`, matching the getter `getDistrictName`, so searching for "district" finds them. They are plain locals with no uses outside their own blocks, so only the declarations and their uses change. The argument order to `commitBook` stays the same.

That same call passes `CommitBookActivity.this.code`. The click handling here is a method of the activity itself, which is why `new SubmitBookCallback(this, this)` can pass `this` directly, so the qualifier is redundant. Plain `code` resolves to the same field, provided no local or parameter named `code` is in scope in that branch. I still need to check this before relying on it, because a shadowing local would silently change what gets sent. No other code has to change. A useful test submits a booking with a known address and code and confirms that `commitBook` receives the same city, district, customer address and code as before. It should also confirm that the address text still joins city, district and customer address in that order.